ChapterContentView inflates its layout and finds its list and seek bar through raw numeric resource IDs. These are unreadable and break silently whenever the generated resource table shifts. The view should refer to its layout and child views by their symbolic resource names, so it stays correct and legible.

Right now initViews in ChapterContentView passes hardcoded integers to inflate and to findViewById: one for the layout, one for the ListView, one for the SeekBar. Those values are only valid for one particular build of the R class. Once a resource is added or removed, the IDs can move. The view would then inflate the wrong layout or get null or a mistyped view back from findViewById, and the cast to ListView or SeekBar, or the listener call right after it, fails at runtime. I'll switch to R.layout.chapter_content_view, R.id.chapter_content_list and R.id.chapter_content_seek. That means importing com.ixneren.reader.R, which this file doesn't import yet.

Keeping the literals and adding comments would still leave them fragile, so symbolic references are the fix. The listener wiring and the order of calls stay the same. Other views such as CheckChapterView get the same treatment and share these two IDs, so the names need to match the layout XML. A quick instrumentation test should confirm that listView and seekBar come back non-null after construction.